The scenario data code calls Room, SQLite and Kotlin through short, unclear names such as B_2, j_2, c(), n(), j() and Unit.a. This makes the DAO callables hard to read, review and keep compatible with the real androidx.room and kotlin APIs. The ScenarioNameCallable and its sibling callables and adapters should use the standard library types and method names. Their behaviour must stay exactly the same.

ScenarioNameCallable currently takes the DAO's clearScenariosStatement and calls a() on it to get a statement. It binds the name to parameter 1 with m and the id to parameter 2 with j. Then it opens a transaction with c(), executes with b(), marks success with n(), ends it with j() in an inner finally, and releases the statement with d() in an outer finally. I'll map these onto SharedSQLiteStatement.acquire, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and return Unit.INSTANCE. One trap: the old m call takes its arguments as (value, index), but bindString is (index, value), so the order has to flip while the name stays on index 1.

The structure stays as it is. Binding happens before beginTransaction, and release sits in the outer finally so it still runs if beginning the transaction throws. The same renaming has to reach ScenarioWriteCallable, EntityListCallable and ActionDeleteAdapter, and probably the other adapters and ScenarioDao too, or the build breaks. A test against an in-memory database should check that the name and id land on the right parameters, that the statement is released when execution throws, and that a failure rolls the transaction back.